In the category goods list, the last page of results cannot be reached when the total isn't a multiple of ten. With 95 results, only nine pages are recognised, so the final five items never load. The page count should round up so every result is reachable.

Right now the search response handler works out the page count as total / 10 with integer division and passes it to recyclerView.setPage together with the fragment's page field. Integer division drops any remainder, so a total of 95 gives 9 pages. The list then treats page 9 as the end (footer_type 2) even though items 91–95 are still on a tenth page. The existing comment even records this 95→9 behaviour.

I'm switching to ceiling division with (total + 9) / 10. It stays in integer arithmetic, so there's no Math.ceil on doubles and no cast. Exact multiples don't change: 90 still gives 9. A total of 0 gives 0 pages, as before. I'm rewriting the comment to describe the rounded-up count, with page 10 as last and page 9 as next-to-last. The 10 here probably has to match the page size the request sends, which I still need to confirm. A test should check that 95 gives 10 pages, 90 gives 9, 1 gives 1 and 0 gives 0.